The curated place list in the place search results panel uses three helper classes for its item key, content type and row content. Their very long, opaque names make the code hard to read and maintain. Give them short names that describe what they do, and keep behaviour the same.

In CuratedPlaceList, the items(...) call for each section's places gets its key, contentType and itemContent from three internal classes. Their names are long generated-looking strings ending in 9x8x7x1, x2 and x3, which say nothing about their role. Going by their signatures, the first wraps a (Int, PlaceListEntry) -> Any selector plus the list and acts as (Int) -> Any, which makes it the key. The second takes only the list and acts as (Int) -> Any?, which makes it the content type. The third takes the entries, onPlaceResultClick and sectionPlaces and renders the row. So CuratedPlaceKey, CuratedPlaceContentType and CuratedPlaceItemContent fit.

This is a pure rename. Constructor parameters and call arguments stay the same, including the entries list passed twice to the item content. Each class lives in its own file, so those files are renamed with the class. I still need to search for any other references to the old names. The existing list behaviour is the thing a test should pin down: stable keys per placeId, unchanged content types, and clicks still passed through.